A React Native screen hosted in a `BaseReactFragment` breaks when the user leaves it and comes back through the back stack. Replacing the fragment with another screen destroys only its view. Popping the back stack rebuilds that view, and at that point the fragment fails instead of showing its component again. Returning to a screen is an everyday navigation path, so a fragment that came back from the back stack should render its React component exactly as it did the first time. A regression test should cover this.

`BaseReactFragment` registers itself with `EventBus` in `onViewCreated` and unregisters only in `onDestroy`. A fragment replaced with `addToBackStack` gets `onDestroyView` but not `onDestroy`. When it is popped, `onViewCreated` runs again and registers a subscriber that is still registered. EventBus probably rejects that with an exception. If it does not, the fragment ends up subscribed in a way that no longer matches its view's lifetime. The fix is to mirror the register in the view lifecycle: override `onDestroyView`, call super, and unregister there.

The existing unregister in `onDestroy` stays. When the fragment is destroyed from the back stack without a live view, it is probably already unregistered by then. Whether EventBus tolerates that second unregister quietly still needs a look, but it is not what this bug is about.

I could move the register into `onCreate` instead, so that it stays paired with `onDestroy`. I don't want to do that, because event handlers likely touch the view or the `ReactRootView`, and those should only receive events while a view exists.

For the test, I pull the shared setup out of `fragmentShowsItsComponent` into a helper. It starts the "home" host, waits for the bundle, adds a `HomeFragment` with component "Home", and asserts that the root's first child text is "Home". A second check asserts only the rendering, so it can be reused after the view is rebuilt. The new test shows the fragment, replaces it with a plain `Fragment` on the back stack, executes pending transactions, and calls `popBackStackImmediate`. It then asserts that the same fragment's recreated `rrv_root` shows "Home" again.